After a successful run, the sliding-window exercise reads a temporary output file to build its animation. If anything goes wrong while that file is being read or the animation is being set up, the file is never closed. The file should be closed in every case, so that repeated runs do not leak readers or leave the temp file locked.

Today the success branch sleeps, opens a FileReader on Temp.txt under GlobalVariables.szApplicationPathTemp, and wraps it in a BufferedReader. It then reads lines to count frames, builds OSlidAnimation, positions it on jpnlOutputArea and makes it visible. Only after all of that does it call br.close(). Any exception along the way skips the close and leaves the handle open. That exception might come from readLine, from parsing the line contents, or from the Swing setup. On Windows the open handle probably also stops the next run from rewriting or deleting the temp file.

The fix I want is the smallest one: wrap everything after the reader is built in a try/finally and move br.close() into the finally. That way the existing handling of exceptions further out stays the same. I prefer this to try-with-resources here so I don't have to re-indent or restructure the whole block. It's also enough to close br alone, because that closes the underlying FileReader too.

A test should force a failure partway through the read and then check that the file can still be deleted or reopened afterwards.